When a text-classification RemoteAction's PendingIntent has been cancelled, the outcome depends on the API level. From API 34 the failure is only logged. Below 34 the CanceledException escapes and is rethrown. Older devices should handle a cancelled intent the same way: log it and carry on.

In case 15 of ProviderThunk's invoke, the action intent comes from the RemoteAction argument. On API 34 and up it is sent with options from a3.a_2.c(ActivityOptions.makeBasic()), and a CanceledException there is caught and logged under the "TextClassification" tag. On lower levels, plain actionIntent.send() has no handler, so the exception reaches the outer catch and is rethrown unchanged. The user then gets a crash for what is only a stale intent.

I could copy the catch into the else branch. It is simpler to wrap the whole version check in one try and use a single catch, so the log message and the later return of Unit.a are the same on every level. Only CanceledException is caught, so other exceptions still reach the outer handler as before. I also need to rewrite the comment, which currently describes the old behaviour below 34. A test should cancel the intent, run case 15 with the SDK level below 34 and at 34 or above, and check that each returns Unit.a and logs the error.